The sensor setup screens compare and pass sensor types as bare byte literals. Indoor siren is 37 and power switch is 38, and these numbers are repeated across the select, pairing, list, edit and activity code. Nothing ties them to the sensor model, so a typo or a future change could silently make one screen disagree with another. The siren and power switch types should be referred to by one shared definition everywhere in the setup flow, and behaviour should stay exactly as it is today.

In this fragment, the siren and power switch rows show or hide through getVisibility with the literals (byte) 37 and (byte) 38. The click handler puts those same literals into the bundle under "sensorType". The pairing fragment, the list adapter, the edit fragment's linkage checkboxes and the activity's icon and label switches also hard-code 37 and 38. They all have to agree on these values, but none of them says so. I'm pointing every one of them at SensorInfo.TYPE_SIREN and SensorInfo.TYPE_POWER_SWITCH so the meaning lives in the sensor model.

A local constant in each fragment would only spread the duplication around, so I'm keeping the constant in SensorInfo. The activity uses the values as switch case labels, so the constants must be compile-time constants and typed so they convert to byte without a cast. That matters because putByte and getVisibility take a byte. While I'm in the edit and naming fragments, the 18-byte UTF-8 name limit gets the same treatment through SensorListParser.NAME_SIZE. I'm limiting this pass to the two device types. The other literals here (40, 55, 56, 21 and the rest) stay as they are for now.

The values must stay 37 and 38. If either shifts, the rows would filter on the wrong type, pairing would show the wrong animation, and the linkage lookup in the edit fragment would fail. A test should check that TYPE_SIREN equals 37 and TYPE_POWER_SWITCH equals 38. It should also check that tapping each row puts that exact byte in the bundle.